The notice tests push IM messages with raw command numbers written inline: (short) 0x65 for app messages in the app message test, and similar bare values elsewhere. A reader cannot tell which command a test sends. If the SDK ever renumbers a command, the tests keep passing the stale value without anyone noticing. The tests should name the command they push by using the SDK's own command definitions, so the intent is readable and the tests stay in step with the client code that dispatches on those commands.

In the app message test, server.im.push is called twice with (short) 0x65. The first call sends an encrypted HR Desk message with content type 26. The second sends a plain-text CRM Desk message with content type 0. Both rely on 0x65 being the app-message command, and nothing in the test says so. The sibling tests do the same thing: the system notice test uses 0x68 and 0x10, and the push notification test keeps a private MSG_TIP constant of 0x10.

The SDK already has com.quatano.sdk.common.Command. Wherever APP_MESSAGE, SYS_MESSAGE and MSG_TIP appear, they are used as Command.X.getValue(), and that value is passed directly where a short goes or assigned to a short. So I replace the literal with Command.APP_MESSAGE.getValue() in both calls and add the import. I could add another test-local constant, as PushNotificationTest does, but that only moves the duplicated number somewhere else. Using the enum ties the tests to the mapping the client really uses. For PushNotificationTest I keep its MSG_TIP field and just initialise it from the enum, so its call sites don't change.

I should confirm that Command.APP_MESSAGE really maps to 0x65, so the behaviour stays exactly the same. The payloads, the AES key derivation from mt, appId and uid, and the assertions stay untouched. The tests should still show that an app message lands in its own app's list, whether the content is encrypted or plain text, and now they state which command triggers that.